The rating-dialog callback class used when leaving MainAibiActivity is named RatingListener2. The name says nothing about which screen it serves or what it does. It should get a descriptive name tied to MainAibiActivity, so readers and future maintainers can find and understand it without guessing.

When the user exits MainAibiActivity and RateManager.canShowRate() is true and the remote config flag "show_rate_exit_app" is on, the activity shows RateDialog with a RatingListener2 built from itself. That class implements RatingCallback, holds the activity, and handles the dialog's outcome so that every path dismisses the dialog or leaves the screen. The numeric suffix "2" is unclear and suggests a sibling class that probably isn't meaningful. Its TAG already ties it to MainAibiActivity, so naming it MainAibiRatingListener fits its only role.

This is a pure rename, so behaviour must not change. I rename the class and its constructor, update the import and the RateDialog.show call in MainAibiActivity, and fix the ReviewCompleteListener comment that refers to it as sharing the same exit rule. Other references elsewhere in the project probably exist and still need a search. A build and a quick check that the exit-rate dialog still appears are enough to confirm nothing broke.